When a script offers the choice that fires once life drops below 5, the game should open the game-over menu. Instead, that path runs card-granting code meant for another instruction and reads a script byte that is not meant for it. The game-over path must work.

Instruction 7 reads one unsigned byte. If that byte shifted right by one is not 9, it sets currentEvent to defaultEvent and breaks. That is the money-shortage choice, and it behaves correctly. Otherwise it is meant to fall through to the game-over menu. But case 7 sits directly above case 13, so the fall-through lands in addCard(scriptStream.readByte()). That consumes another byte from the script and may jump to a new event. It never reaches runMenu(17, 17, …) in case 19.

I'll move case 7 so it sits directly above case 19. Case 15 ends in a break, so nothing new falls into case 7. I'm keeping the deliberate fall-through rather than copying the runMenu call, so the game-over menu is built in one place. A comment will explain both branches. A test should check two things. A byte of 18 or 19 should reach the game-over menu and read nothing further. Any other value should go to defaultEvent.